Inside the filter-switching runnable of the surface texture processor, the local for the incoming filter wrap is named `_filterWrap`. It sits right next to the field `filterWrap`, so the two are easy to confuse and the swap logic is hard to follow. Give the local a clear name. Behavior should not change.

When a filter switch is queued with runOnDraw, the runnable fetches a wrap for the code from FilterLocalPackage and stores it in a local called `_filterWrap`. It then detaches the current `filterWrap` field's filter, attaches the new filter to offscreen when hardware acceleration isn't supported, and always attaches it to surfaceOutput. After that it adds it as a target, primes it with processImage, destroys the old wrap, and assigns the field. The leading underscore is the only thing telling the local apart from the field, so a reader can easily mix up old and new in the removeTarget, destroy and assignment steps.

I'll rename the local to `newFilterWrap` and use it everywhere inside the runnable. The control flow, the null checks on the field, and the order of priming before destroying all stay exactly as they are. It's a pure rename within a single method scope. Nothing outside the runnable refers to the local, so no other code needs to change. No new test is needed. Existing filter-switch behavior should simply stay the same.